On the author home page, following or unfollowing an author updates the main follow button but not the bottom follow button. The bottom button keeps its old label, so the two disagree. The follow state also appears to carry over stale when author info is reloaded. Both buttons should always show the same correct follow state.

When the follow request succeeds, the handler flips btn_follow between "已关注" and "关注", adjusts the fans count in txt_fsnum, and swaps the button's colour and background. The second follow control, gz_bottom, is never touched, so its label drifts out of sync with the real state. The simplest fix is to set gz_bottom's text to the same string in both branches, next to the btn_follow update. I'm not pulling the shared updates into a helper for now, since only the text needs to mirror. Whether gz_bottom's styling should also change still needs a look.

Separately, where the author data is parsed, before identifyInfo is read, I reset isFollow to false. The field then doesn't keep a value from earlier, probably from a previous load, and whatever follow flag the response carries can set it fresh. I still need to check that isFollow is actually set from the response later in that block. A test should toggle follow and unfollow and confirm that both buttons show the same label each time, and that the fans count moves up or down by one.